The SeldaRa logo generator code uses names that don't match each other. One toast call site calls `show` and another calls `showToast`, so there are two names for the same helper. Fields and constants on the generator activity, such as the selected style and the style list, are also named differently from similar members elsewhere. I want consistent, descriptive names across the generator's request and response handling, with no change in behaviour, so the flow is easier to read and maintain.

When the generate request succeeds, this deferred task checks the returned image. If it is empty, it shows a toast with "Generation failed: no image in response". Otherwise it builds an intent for `SeldaRaResultActivity` with the response and the form values. It reads `activity.selectedStyleIndex` and adds a "style" extra from `STYLES[styleIndex]` only when the index is above 0. Non-success codes and exceptions also end in toasts. All of these go through `ToastUtils.show`, while the result screen's listener already calls `ToastUtils.showToast`. That is the inconsistency. I'm moving this file to `ToastHelper.showToast` and to the activity's renamed `selectedStyle` and `STYLE_NAMES`. This is a pure rename: the messages, the durations 1 and 0, and the index-greater-than-0 check all stay exactly as they are.

The renames have to land at the same time in `SeldaRaGeneratorActivity` and in `SeldaRaClickListener`, which builds the request body from the same style field and array. The result-screen listener and its activity also need their URL, media-type, adapter and recycler names updated, or nothing compiles. The new settings restore callback still imports `app.svg.ToastUtils`, so I need to check whether that class stays alongside `ToastHelper` before treating it as gone. A test should confirm the empty-image toast text, and that the "style" extra is left out at index 0 and present for a positive index.